The help-center UI tests each rely on a local `waitFor` helper from the shared test support to poll for asynchronous results, such as stub requests and views appearing. I want every test class to use one common idle-and-wait helper instead, so that waiting behaves the same way across the suite.

In WebPageBridgeTest, after dispatching `{"type":3}` through `GarriMexFormDispatch` and tearing the host down, the test polls with `waitFor` until the stub has received a request on `/sdk/api/v1/form/session`. It then parses the first body and checks `formId` and `completedQuestions`. The sibling tests (bulletin, article, home, AI search) use the same wait-then-assert pattern, so the wait should come from one shared place. I'm switching to the static `idleUntil` from `net.garrimex.TestHost` and importing `startAndInit` alongside it, as the other classes do.

The condition and the assertions stay exactly as they are. Only the waiting mechanism changes. I'm not adding per-test timeouts or sleeps, because that would repeat the drift I'm trying to remove. The `HelpCenterTestSupport` wildcard import stays, since `host` handling and the other helpers still come from there. Whether `waitFor` can be dropped from that class still needs a look across the remaining tests. The test should keep pinning down that the session is actually posted after destroy, with `formId` "F100" and one completed question.